The login screen's presenter API is confusing. The names in OAuthContracts have the view and presenter roles swapped, and the methods are named after dialog and callback events instead of the logins they start. For example, the fragment starts Ali one-tap login by calling showLoadingDialog and onAuthCancelled. The calls should say what they do, so the login routes can be read and maintained without guessing.

Today the fragment holds activity.loginPresenter, typed as OAuthContracts.OAuthView, and calls it with names that don't match what happens. showLoadingDialog only reloads the vest data. onAuthCancelled starts Ali one-tap login. showAuthFailure starts WeChat login and hideLoadingDialog starts QQ login. The contract has the same swap at the type level: LoginPresenter extends BasePresenter of OAuthPresenter and implements OAuthView, while the activity implements OAuthPresenter. The model is also misleading, since phone login goes through refreshWeChatToken. The cause is plain naming drift, not a behavior bug. So I'll rename and keep every call sequence exactly as it is.

The plan is to swap the two interface names so the presenter is OAuthPresenter and the view is OAuthView. The methods become reloadVestData, loginWithAli, loginWithWeChat, loginWithQq and loginWithPhone. On the view, onOAuthResult becomes onLoginFailed. In the model, the phone and Ali token calls get their own names, and the QQ refresh becomes fetchQqToken. In this fragment, both one-tap paths (the initial non-emulator auto-login and the button) still show LoadingDialog, then reload vest data, then call Ali login. The WeChat and QQ confirm callbacks call the matching login. The activity, its _A subclass override, and LoginPresenter's constructor all have to follow, and any other implementers of these interfaces probably need a look too. A test should check that each button and the auto-login trigger exactly the same presenter route as before, in the same order.